Pointer-handling code in the carousel screen, and in several other screens and components, compares event types against bare numbers like 0, 1 and 6. Nobody can tell which gesture each branch handles, and a typo goes unnoticed. Each check should say which gesture it means, with touch behaviour left exactly as it is.

In CarouselView's pointer handler, touches on the soft key bar return early unless the type is 0, 6 or 1. Type 6 sets softKeys.keyHeld depending on whether px falls in the right or left zone. Type 1 clears keyHeld and touchActive and repaints. Touches between titleHeight and contentTop go to selector.onClick only for type 0. The numbers carry no meaning, so I map them to named constants on PointerEvent: 0 is CLICK, 6 is PRESS and 1 is LONG_PRESS. Other handlers also use 4 for RELEASE and 3 for DRAG. Named constants are better than comments beside each literal, because the compiler then catches misspellings, and one table serves every handler.

The values have to stay exactly the same, since this is a pure rename. AlertScreen has an identical soft-key block, and ItemPainter, SoftKeyMenu and TabPage switch on the same codes, so all of them should change together. Some pairings read oddly. Here LONG_PRESS releases the held key, and ItemPainter routes it to onPointerReleased. I keep the current mapping rather than quietly change behaviour. A test should check that each constant equals its old literal, and that a press, long press and click on the soft key bar and the selector strip behave as before.